The hotels view model no longer builds. Its loading functions (categories, pinned categories, booking, my reservations, cancellation, wishlist toggle, wishlist, recent searches, hotel search and month lowest prices) each pass results to a flow collector class. Several of those references use names that do not match the collector classes declared in the package. The wishlist and reservations collectors also declare element types that do not line up with the models the app uses. Every hotels screen should compile again and receive its data through the right collector, with no change to loading or error behaviour.

Each loading function in HotelsViewModel follows the same pattern. It sets isLoading() to true, launches on viewModelScope with the shared coroutineContext, and collects a repository flow into a dedicated FlowCollector that takes the view model and, where relevant, a callback. The wiring itself is fine. What breaks is the names. The view model constructs HotelsCategoriesCollector, PinnedHotelsCategoriesCollector, BookRoomCollector, MyReservationsCollector, CancelReservationCollector, AddRemoveHotelToWishlistCollector, MyHotelsWishlistCollector, MyHotelsRecentSearchesCollector, FindHotelsCollector and MonthLowestPricesCollector. These need to match what the collector files in com.alraro.tajj.ui.hotels.viewModels actually declare. For the wishlist and reservations cases I know the declared names are WishlistCollector and ReservationsCollector, so those references cannot resolve.

I am changing the call sites rather than renaming the collector classes. The collectors already have their own names, and some of them carry a HotelsViewModel prefix, probably to avoid clashing with similarly named collectors elsewhere in the app. Renaming them back would push the conflict somewhere else. I still need to confirm against each collector file that the names I use are exactly the ones declared: HotelCategoriesCollector, HotelsPinnedCategoriesCollector, HotelsViewModelBookRoomCollector, ReservationsCollector, HotelsViewModelCancelReservationCollector, HotelsViewModelWishlistCollector, WishlistCollector, RecentSearchesCollector, HotelsViewModelFindHotelsCollector and HotelsMonthLowestPricesCollector. The constructor arguments stay as they are. They pass the view model plus onHotelsCategoriesLoaded, onRoomReservationValidated, onReservationCancelled, onWishListToggle or onRecentSearchesLoaded where a callback is used, so the collector signatures must accept those.

Two collectors also need fixing on their own side. WishlistCollector refers to HotelModel without importing it from com.alraro.tajj.ui.hotels.models. ReservationsCollector refers to a ReservationModel, while the model used for reservations is HotelReservationModel. Both declare their element as a List, and I am moving them to ArrayList. The likely reason is that getMyHotelsWishlist and getHotelMyReservations emit Result of ArrayList, and that _hotels and _myReservations hold ArrayList values. Whether a List-typed collector would be accepted depends on the variance of Result, and I should not lean on that. I need to check the repository signatures and the backing flows to be sure ArrayList is the exact type on both ends.

I want the behaviour to stay identical. Both collectors still force-unwrap value.result, so a null result throws inside emit. They post false to isLoading() only after emitting into the view model's flow. The comments in those files describe exactly that ordering, and I am not touching it. The comment in the categories path also still applies: once the scope is gone, neither the callback nor the flow writes happen.

Other call sites may reference the old collector names, and the repository or models may need matching type adjustments. A project-wide search for each old name should turn up any leftovers before I build.

For tests, compiling the module is the first gate. Beyond that, I would pin down two things with a fake repository. Collecting a successful wishlist result should update _hotels and then set isLoading to false, and a reservations result should land in _myReservations. A null result should keep throwing rather than quietly clearing loading, so that any later change to that contract is deliberate.